In MainTitleAdapter, the holder creation and binding methods take an integer parameter named only `i`. That hides whether it means a view type or an adapter position, and the two are easy to mix up. The parameters should have names that say what they carry, so the adapter reads clearly and is less error-prone to maintain. Behaviour must not change.

Right now onCreateViewHolder and onBindViewHolder each take an int called `i` and pass it straight to createHolder and bindHolder, which also call it `i`. In RecyclerView the int given to onCreateViewHolder is the view type, and the one given to onBindViewHolder is the adapter position. Naming both `i` blurs that. Someone editing the code later could use a view type as a position, or the other way round. Neither helper reads the value today: createHolder just inflates view_main_title, and bindHolder sets the title and the "more" text and its click listener. So nothing is wrong at runtime. It is a readability fix.

I'll rename the parameters to `viewType` in onCreateViewHolder and createHolder, and to `position` in onBindViewHolder and bindHolder. I'll update the forwarding calls to match. The four methods keep their signatures apart from parameter names, so overrides and callers are unaffected. The change touches nothing outside these four methods. There is no behaviour to test, and compiling is enough.